When a fragment hands a back press over to its host activity while it is not resumed (for example paused or stopped), it re-enables its own back interception afterwards anyway. It should intercept back only while resumed, so that a hidden or background fragment does not swallow back presses meant for whatever is now in front.

Today doOuterActivityBack turns interception off with setInterceptBackEvent(false). That way, a back dispatch started from here skips this fragment. It then lets the activity handle the press, calling doInterceptBackKey if the fragment declines and the activity implements IBackKey. Finally it restores the callback purely from isInterceptBackKey(). That last step ignores lifecycle state. If this runs while the fragment is not resumed, the callback comes back enabled for a fragment that is no longer in front. The fragment can then capture back presses it should not see. Presumably the resume/pause handling elsewhere toggles the callback by isResume; that still needs a look.

The smallest consistent fix is to gate the restore with isResume as well, so the result matches what a resumed fragment would compute. I am not moving the restore into lifecycle callbacks, because the existing flow already restores inline. I will also update the comment to say the restore happens only while resumed. A test should pin down two cases. Calling doOuterActivityBack on a paused fragment whose isInterceptBackKey() returns true leaves interception off. On a resumed fragment, interception comes back on.